The epidemic-prevention records screen shows the newest check-in's place, but nothing confirms that its party size ("1 in your party") appears. Without that check, a regression that leaves the party-size line blank or wrong would go unnoticed. The newest record should show how many people checked in together.

The check-in test opens EpidemicPreventionRecordsActivity after a check-in and waits until the storeName view reads "市立圖書館". It then checks the dataRecyclerView for the single earlier record. The withPeopleText view on the newest record is never read, so the party size could be missing or badly formatted and the test would still pass. Other tests in this round are adding similar checks that a screen's answers leave nothing wrong behind: no connection-error dialog, no lingering "Please wait".

The right place for the assertion is straight after the wait on storeName. At that point the newest record has been bound, so the text is probably already set and no separate wait is needed. I compare the whole string, "1 in your party", using toString() so the CharSequence is compared by its text. This fixes both the count and the wording. If the binding turns out to fill withPeopleText later than storeName, the check would need its own await. I still need to confirm that against the activity.